The featured articles screen shows tabs from a per-kind cache once they have loaded. A new screen, or a refresh after an activity result, never picks up tab changes made on the backend. Each screen should ask the backend for the tabs every time. Recreating the screen should still keep the tab the user had selected.

Right now LatestNewsApiRepositoryImpl keeps a mutable map of tabs keyed by the latestNews flag. It fills that map on every getTabs call and exposes it through getCachedTabs. The presenter's loadTabs clears the list, then returns early with the cached tabs whenever they exist. So once a kind has loaded successfully, the backend is not asked for it again for the life of the repository. Tabs removed on the server then keep showing on new screens and after a reload. The cache was there so a restored screen finds its pages in place. The simplest fix is to drop the cache from the repository, its interface and the presenter's early return, so that getTabs always goes to the network. I prefer that to adding invalidation rules on top of the map.

Restoring the selection then depends on saved state rather than on cached data. The fragment already saves the tab position, and I also save the selected tab's id. If the list changes, the position alone may point at the wrong tab, and the id helps with that. The restore side probably needs a look too. The test should pin down four things: after recreation the same tab position is selected in the tab layout and the pager; a freshly launched screen shows the backend's reduced tab list; an activity result on the existing fragment reloads the tabs and reflects a further removal.